After the device is rotated, the main screen's text pane stops showing log output. The activity should keep logging to the visible pane after it is recreated, so output such as the "startup" line still shows up once the configuration changes.

Right now onCreate always builds a new PlaceholderFragment and stores it in the fragment field. It only adds that fragment to the container when savedInstanceState is null. On restore, the fragment manager brings back the old fragment, and that one is the fragment that gets the view. The field still points at the fresh instance, which is never attached and never gets a view. Anything the activity logs through that field probably goes nowhere, so the visible pane stays blank. The existing comment even admits this.

The simplest fix is to take the restored fragment from the fragment manager with findFragmentById on R.id.container when there is saved state. I could instead add the fresh fragment on every create. That would stack a duplicate on top of the restored one, so I avoid it. The cast to PlaceholderFragment assumes the container only ever holds that type. The fresh instance is still created up front, then replaced on restore. That is harmless but wasteful. I'll update the comment to match the new behaviour.

A Robolectric test should set up the activity, recreate it, and then check that R.id.textPane starts with "startup\n".